The fragment calls helpers through the unclear name f.a.b.a.a.a for joining the followed IDs and building the mention ID string. Each call is hard to read and hard to tell apart from the others. These calls should use named string helpers with behaviour left unchanged.

In IxnoLioFragment, showNames stores f.a.b.a.a.a(names) into sessionHelper.followingIds and saves it. The mention builder uses two overloads under the same name. For each key in mentionedUsers it appends the ID and then a comma, and it finishes with a call taking (mention, -1, 0), which probably trims the trailing comma. Since every overload has one name, a reader can only tell them apart by argument types. I am routing these calls through StringUtils.join, StringUtils.append and StringUtils.substring. Other activities and adapters get the same treatment, with inflate, textEquals, applyPlaceholder and newBuilder where they use the other overloads.

The semantics must stay the same, so I am keeping the separate append calls and the odd (-1, 0) arguments rather than switching to String.join. A test should check that join output matches what was stored before. It should also check that the mention string for keys like "12" and "40" has no trailing comma, in HashMap order. The empty map should still give "".